Reports from ad shows cannot reliably be tied to the individual show they belong to. When the same placement is shown again, its reports can end up with a show identifier from an earlier show. Rewarded videos and interstitials are not given a show identifier of their own when they start. Every show of every ad type (rewarded video, interstitial, ad wall, play icon) should get a fresh identifier, and all reports from that show should carry it. That way impressions, clicks and closes can be grouped per show and not blurred together across shows.

Today the ad wall and play icon paths ask `ImpressionDataBuilder.getShowUuid(context, type, placementId)` for an identifier and pass it on, to `adHelper.openAdWall` and to `loadH5Controller`. That is a lookup keyed by show type and placement. Unless it mints a new value on every call, which I still need to check, a second show of the same placement probably reuses whatever was stored before. The rewarded and interstitial paths call `adHelper.showRewardedAd` and `showInterstitialAd` without touching the stored identifier at all. So whatever their reports read is probably left over from an earlier show.

I want one place that decides a show has started. It generates a random UUID, stores it with `ImpressionDataBuilder.setShowUuid(staticContext, showType, placementId, uuid)` so later reports read it back, and returns it for callers that hand it to a page. I'll call this private helper at each show path only after the "no ads" early returns, so a failed show does not replace the identifier of a real one. The show types follow the numbering already used around `onPlayIconEvent`: 0 rewarded, 1 ad wall, 2 play icon, 4 interstitial. The helper always uses `staticContext`. The play icon path previously passed its `activity` instead, which should not matter as long as storage is app-wide.

Since identifiers are now stored per show, tests must not see state from an earlier test. The shared test base should reset the `DataBaseStorage` singleton along with the controller instance and click throttle. A small reflection helper keeps those resets tidy. A test should show an icon, drive its page's bridge calls, and check that the impression and click reports arrive. Ideally it should also check that two shows of one placement report different identifiers.